The shutdown coordinator no longer builds against the current control-helper APIs. Its "停止设备动作" step sets the stop state of the cable wire, crawler, lift crane, PTZ, cable auto take and crawler auto move in a form the helpers no longer accept. Shutdown must still stop every one of these exactly as it does now, and the project must compile again.

Right now the stop step sets wireAction, crawlAction, liftCran and ptzAction as Kotlin properties on AllCableControlHelper and AllCrawlerControlHelper. It calls setCableAutoTake(false) as a method and assigns MainDevOperatorLivedata.crawlerAutoMove as a property. Those forms no longer match how the helpers declare these members. The action values probably exist only as setter methods now, with no getter that would allow property syntax. Cable auto take is the other way round: it is a property under the name isCableAutoTake, and crawler auto move is reached through setCrawlerAutoMove. I'll call setWireAction, setCrawlAction, setLiftCran and setPtzAction, assign isCableAutoTake = false, and call setCrawlerAutoMove(false). That follows what the helpers actually declare, rather than adding getters just to keep the old syntax.

The stop values stay the same: cable_Wire_Stop, action_Stop, liftCrane_Stop and PTZ_Stop. So do the order of the steps and their place inside runShutdownStep, so shutdown behaves exactly as before. The same change is needed in other callers, such as the crawler running util and the MQTT command receiver. ControlArgs constant names elsewhere are moving to lower-case forms, so I still need to check that the constants used here resolve. A test should confirm that shutdown sends each stop command and turns off both auto modes.